In the appearance adjustment screen, the glow toggle computes the new glow state by XOR-ing the stored flag with true. It works, but it is needlessly obscure and even needs a comment to explain it. The flip should read plainly as a negation, with unchanged behaviour, so the handler is easier to maintain.

Right now toggleGlow takes the current AppearanceAdjustmentModel from fragment.modelLiveData, reads getPilGlow(), and XORs it with true to get glowOn. Afterwards it uses fragment.modelRepository, if that is not null, together with the model again. For a boolean, x ^ true equals !x in every case, so this is a readability fix and not a bug fix. The XOR form just makes the reader stop and do the logic to see that it is a negation. I'll use logical not instead and cut the comment down to what the press does, since the operator no longer needs explaining.

The null-repository branch, the model cast and how glowOn is used later all stay untouched. A similar cleanup elsewhere replaces an int-encoded boolean with a real boolean, in the same spirit. A test should check that pressing the control once from off gives on, and pressing again from on gives off.